The integer status fields on the room seat bean (banned, offmic, st) carry magic values that nobody has written down. The seat-number constructor also sets its own default seat status instead of sharing the no-argument constructor's initialisation, so the two ways of building a seat can drift apart.

RoomSeatBean keeps seat state in plain ints. The values only make sense if you already know them: banned is 1 when the mic is muted, offmic is 1 when the user turned the mic off, and st follows what sendSeatStatus sends, 1 for open and 3 for locked. I'm adding short end-of-line comments with these meanings, the same way I'm documenting gtype, guess, status/win and the switch flags on the other beans.

The RoomSeatBean(int seat) constructor sets st = 1 itself and never runs the no-argument constructor. Any default added there would be skipped for seats built by number. I'll have it call this() first and then assign seat, so one place owns the defaults. That drops the explicit st = 1 from this constructor, so I still need to check that the no-argument constructor sets st to open. Otherwise seats built by number would start at 0. A test should build a seat with RoomSeatBean(int) and assert that seat holds the passed value and st is 1, the same default as the no-argument path.